The Robolectric job tests for the store, movies and remote tabs each carry their own copy of the "fresh process" setup and the same small helpers. Each copy resets only the static state its own tab touches, so the suites affect each other when they run in one JVM. Leftover lists, flags, singletons or open databases from one class can change what the next class sees. The copies have also started to differ from each other. I want one shared and complete reset that every job test starts from, so the suites pass alone or together, in any order.

Right now StoreJobsTest runs under RobolectricTestRunner with its own newProcess method. That method starts Host and resets TvBox, and stops StartSocket if it is running and waits for socketThread to go null. It clears the TV config through SaveIP, then resets a long list of MyApplication statics: the connection flags, the ad and activity lists, PACKAGE, appHOME, APPSEARCH, the tuijian counters and the app_* page counters. It also turns off the jp and fl flags by reflection and nulls UploadRealtimeData's instance. The class also has private field, set and until helpers, a start() that calls Host.wifi and then builds MainFramActivity, and a tab() lookup. MovieJobsTest and RemoteJobsTest each hold almost the same block, but each resets only the statics its own tab uses.

That is where the trouble comes from. The statics in MyApplication belong to the whole process, so the store test never resets the video and live state, and the movie test never resets the store lists. The store test sets jp and fl to false without closing anything. The movie test closes adLIVE, adVideo and adSC, but only through reflection. Values such as on_off, on_off_z, STAR, PHONEAPP, tviconHead, information, and UploadMyMessageInfo's instance and users list are reset by none of the classes I've checked. So whether a suite passes can depend on which suite ran before it.

My plan is an abstract AppTest in com.application.phone that carries the runner annotation, the app and main fields, and one newProcess. That newProcess resets the union of what every tab needs: the TV connection, the lists and pages of every tab, and the singletons and databases. Its freshDatabases closes adLIVE, adVideo and adSC only when their flags say they are open, then clears live, video, jp and fl. Because the base class sits in MainFramActivity's package, it can read these statics directly instead of going through reflection. I prefer this to a JUnit rule or a static utility. Every test already wants the same fields and helpers, and inheritance gives them protected access with no extra wiring. The test classes keep their own @Config; StoreJobsTest still needs h1000dp.

The shared start() should only build and set up the activity and leave networking to the caller. Some tests need Host.wifi followed by a specific address before the activity exists, and a start() that also called Host.wifi would get in the way. So in StoreJobsTest, store() and connected() now call Host.wifi(app) themselves before start(). The not-connected test calls Host.wifi, then wifiAddress("127.0.61.2"), then start(), instead of setting up the shadow WifiInfo by hand. tab(), until and set go to the base class, and the private copies go away. Along with them go the imports that only those copies used: Field, InetAddress, Callable, WifiManager, Context, Application, ActivityController, RuntimeEnvironment, RunWith, Before and MainFramActivity. I should check that field is either moved into the base class or no longer used anywhere in this class.

There are some edge cases. The StartSocket stop still needs the until wait, so until has to live in the base and be usable from @Before. The database close must stay guarded by the flags, because closing a database that was never opened would throw. MovieJobsTest and RemoteJobsTest get the same treatment so there is only one reset. RemoteJobsTest still imports ActivityController, probably for a second activity, and I should leave that alone.

To check the work, I would run each job test class on its own and then all of them together in one run, in different orders. The same assertions should pass every time. The not-connected cases are the most important to watch: they must still show the "未连接电视，请先在遥控页面连接电视" toast now that setting the Wi-Fi address goes through the shared helper.